In the daily paper list, a pull-down refresh while a filter is active drops the filter and reloads the unfiltered list. The user then sees results that no longer match the criteria they picked. Also, when a refresh or a filtered reply comes back with an error code, the rows already on screen are wiped and the list goes empty. Refresh should keep the active filter, and a failed reply should leave the existing rows in place.

At present, the pull-to-refresh handler resets the page counter for the current tab and then always calls requestKeyworkList(currentTab, isFilter). That is the unfiltered request, even when isFilter is "1". So a filtered view quietly turns back into the full list. When I branch on "1".equals(isFilter), I can call requestKeyworkListFilter with lastFilterJson. That field probably holds the last criteria the user submitted, and I should check that it is set on every path that sets isFilter to "1". The sibling list screens need the same fix.

In the response handler, daiban_list or yiban_list is cleared on isPullDown before anything looks at the result code. The comment even says the rows are cleared when the code is not "0000". The filtered first-page clear behaves the same way. I plan to require "0000" on both clears rather than move all the handling inside a success block, because that keeps the change small. A test should pull down in filtered mode and check that the filter request goes out with page 1. It should also check that an error reply to a refresh or filtered first page leaves the old rows.